The image compression helper in BaseActivity is harder to read than it should be. Most of its body sits inside an extra pair of braces that serves no purpose and adds a level of indentation. The EXIF handling also compares the orientation against bare numbers (6, 3, 8, and a default of 0), so a reader has to know the EXIF specification to understand it. I'd like this method tidied so its intent is clear at a glance. Resizing and rotation must behave exactly as they do now, since any change would alter uploaded images.

Right now `compressImage` declares `scaledBitmap` and then opens a bare block. Inside that block it reads the bounds of `img_path` with `inJustDecodeBounds`, fits the dimensions into 612 by 816 while keeping the aspect ratio, picks an `inSampleSize` from the rounded height and width ratios, and raises it until the sampled pixel count is no more than twice the target area. It then decodes the file and draws the result into a new ARGB_8888 bitmap through a centered scale matrix. After the block closes, it reads the EXIF orientation, defaulting to 0, and posts a rotation of 90, 180 or 270 when the value is 6, 3 or 8.

Neither issue is a behavior bug. The block limits the scope of `options`, `bmp`, `canvas` and the other locals, but nothing after it reuses those names, so the extra nesting only adds indentation and suggests a separation that doesn't exist. The numeric literals are the standard EXIF orientation codes, but a reader can't see that without looking them up, and someone editing the code could easily add or swap a case wrongly.

I'm going to remove the braces and move their contents up one level, changing none of the statements. Wrapping the body in a separate private method would be another option, but `scaledBitmap` is assigned inside the block and used afterwards, and the sampling code depends on the `options` object it mutates. Extracting it would mean returning or passing that state around for no real gain. Flattening the block is the smallest change that removes the noise. The explanatory comments about the 3000x4000 example, the pixel cap and the scratch buffer still apply word for word, so they move along unchanged.

For the EXIF part, I'll compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and use `ORIENTATION_UNDEFINED` as the default in `getAttributeInt`. These constants equal 6, 3, 8 and 0, so every branch behaves exactly as before. Orientations outside those three, including the flipped variants and undefined, still leave the identity matrix, as they do today. I'm also updating the comment above the lookup so it names the constants instead of the raw numbers, which would otherwise no longer match the code. I should check which `ExifInterface` class the file imports. Both the platform class and the support-library class define these constants, but I'd rather confirm than assume.

With the braces gone, every former block local now shares scope with the rest of the method. The compiler will report any name collision, but the later part of the method needs a look for anything declared with the same name as `options`, `bmp`, `canvas`, `ratioX` or `scaleMatrix`. The `Log.d` calls and the rest of the `exif` try block are not touched.

Because this is meant to be a pure refactor, a test should confirm that nothing observable changes. It should feed images with known sizes and check the output size: a 3000x4000 portrait should come out as 612x816, and a 4000x3000 landscape as 612 wide by 459 high. It should also use JPEGs tagged with orientation 6, 3 and 8 to confirm the rotation still happens, and images with no tag or a flip orientation to confirm they are not rotated.